Pending invoices sometimes fail to upload correctly. When the main screen starts sending unsent invoice rows in the background and the user taps the Supplier button before those uploads have run, the uploads that were already waiting can send the wrong rows. Some invoices get sent twice or not at all, and rows stay marked as not uploaded. Every invoice queued for upload should send its own row, whatever the user does in the meantime. Afterwards no invoice should be left pending, and each invoice number should reach the backend. Silent gaps in the invoice log mean lost sales records.

Each `invoiceBackUpload` task in `MainInterfaceActivity` is given the index of one pending row. When it runs, it looks that index up in the activity's `invoiceArrayList` field, read through the outer instance. The index is taken when the task is created, but the list is read only when the task executes. If something calls `getAllInvoices` in between, the field is pointed at a new list. Tapping the Supplier button probably leads there, though I should confirm the exact path. The waiting task then reads its index against a list it was never meant for. Depending on what the new list holds, the task can send the same invoice as another task, a row that is not pending, or nothing useful. So some rows keep `flag_upload = 0`.

The smallest fix is for each task to keep the list its index came from. I'll give the inner class its own `invoiceArrayList` field, initialised from `MainInterfaceActivity.this.invoiceArrayList` when the task is constructed. Because the field has the same name, every existing reference inside the task now resolves to the captured list, and the body does not need editing. I could instead pass the row object to the task in place of an index. That would change the task's signature and every call site. Capturing the list keeps the change local. This relies on `getAllInvoices` replacing the list rather than clearing and refilling the same object, which is what the behaviour I'm seeing suggests. If it ever mutated the list in place, capturing the reference would not help, so I'll check that.

The test needs to recreate the timing, not hope for it. I'll seed one customer, one product and two pending invoices numbered 7 and 8. I'll route `ShadowPausedAsyncTask` through an `ArrayDeque` so nothing runs until I say so. After setting up the activity, I'll run one queued job, click `btnSupplier`, then drain the queue and idle. The test should assert that no invoice has `flag_upload = 0` and that the stored `invoice_log` contains both invoice numbers.